Command usage counts get lost. Commands that players run while a stats report is being built and sent can disappear: the reset that follows a report wipes every count, including ones recorded after the snapshot was taken. The counter map is also a plain HashMap updated by a get-then-put from the command listener, while the reporter reads it, possibly on another thread. Each command use should be counted exactly once across reports, with no dropped or double-counted uses, even when reporting and command handling overlap.

Right now `commandsUsed` is a static HashMap. The preprocess listener reads the current value, treats null as 0L, and puts back the incremented count. `getCommandPoints` walks the entries to build one `StatisticPoint` per command, and `resetStatisticValues` then clears the whole map. Anything counted between building the points and the clear is thrown away. The reporter probably runs off the main thread, so the unsynchronized map and the read-modify-write can also race with the listener and lose increments.

My fix is to switch to a concurrent map and do the increment atomically with `merge(trackedCommand, 1L, Long::sum)`. I also want to remember exactly what was reported. While building points I copy each count into a snapshot and keep it in a volatile field. On reset, I subtract each snapshot value from the live count with `computeIfPresent`, and return null to drop the entry once nothing above the reported amount is left. Uses that arrive after the snapshot survive into the next report. I chose this over swapping in a fresh map at report time because other code reads the static `commandsUsed` and may still hold the old reference. If reset is called with no snapshot recorded, I fall back to a full clear, which matches today's behaviour. I consume the snapshot on reset so a second reset can't subtract the same amounts twice.

A test should increment a command, build the points, increment again, then reset, and expect a count of 1. It should also check that reset with no prior report empties the map, and that concurrent increments add up exactly.